In the paginated lists, the page counter moves forward as soon as the next page is requested. If that request fails or gets replaced, the counter already points past a page that never loaded, so pages can be skipped. The counter should only advance once a page actually arrives.

In this presenter, onLoadMore bumps currentPage before calling loadPage whenever currentPage is below pageCount. If fetchBoundaries then errors, the error handler only clears loading and calls handleError. The counter has already moved, so the next scroll asks for the page after the one that failed, and that page is never shown. The fetch goes through replaceDisposable, so it is probably also the case that a superseded request leaves the counter advanced even though its result never arrives. The fix is to request currentPage + 1 without mutating the field, and to assign currentPage from the loaded page inside the success callback, just before onPageLoaded. The first load, when pageCount is 0, still requests currentPage as before.

The same pattern appears in the vehicle, group, place, driver and notification-plan presenters, so they all get the same treatment. A test should make a next-page fetch fail, trigger load-more again, and check that the same page number is requested again. It should also check that currentPage advances only after a successful emission.